All through the app, view lookups are written as `(TextView) findViewById(...)`. The explicit cast is redundant now that `findViewById` is generic and infers its return type from the assignment target. These casts clutter the code and trigger "redundant cast" warnings across activities, adapters, view holders and dialogs. Clean up every such lookup so the code reads simply and the warnings go away, with behaviour unchanged.

In `BaseActivity.initView()`, every field is assigned through a cast. Examples are `(LinearLayout) findViewById(R.id.ll_content)`, `(PercentRelativeLayout)` for `ll_titles` and `(ImageButton)` for the various buttons. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The casts add nothing, and lint flags each one. Dropping them keeps the same runtime check, because the erased generic call still casts to the declared field type at the assignment. A wrong-type ID fails at the same spot, with a ClassCastException, as it does today.

I am only removing casts. I am not moving to view binding or another lookup mechanism. That would be a much larger change to layouts and build setup, and it is not what is being asked for. The one case where inference does not help is when the result is used directly as a method receiver rather than assigned, for example `root.getLayoutParams()` cast to `FrameLayout.LayoutParams` in `ImageAct`. That cast is on the params, not the view, so it stays. The same sweep applies to `BaseAct`, `BasesActivity`, the photo activities, `CityAdapter`, dialogs and RecyclerView holders. Each of them needs a compile SDK whose `findViewById` is generic, so the compile SDK level probably needs a look. No behavioural test is needed beyond the project compiling cleanly.